If the user backs out of the splash screen during its delay, the delayed routing still fires afterwards. It may start the next screen or begin the version-change handling after the user has left the app. Leaving the splash screen should cancel any pending navigation.

In onCreate, SplashActivity posts an anonymous lambda to a fresh Handler with a 2000 ms delay. That lambda checks AppVersionHandler.isNewVersion and either handles the version change or calls startNewActivity(false). Nothing holds a reference to the Handler or the Runnable, so nothing can cancel it. If the activity finishes before the delay ends, the callback still runs against a dead activity and can launch a screen the user never asked for. It also keeps the activity alive until the callback runs.

My fix keeps the Handler and the Runnable as fields. I post the Runnable as before, then call removeCallbacks in onDestroy before super.onDestroy(). Cancelling in onStop instead would also drop the route when the app is only backgrounded. Nothing reposts it in onStart, so the app would stall on the splash screen. onDestroy does not have that problem. A test should show that finishing the activity inside the 2000 ms stops startNewActivity from running, and that routing still happens when the activity stays open.